Finishing a subtopic can crash the end-of-subtopic screen. This happens when the subtopic lookup for the completed item returns nothing, because the code then reads its name for the analytics event. Completion should carry on normally in that case: milestone checks and the completed-subtopic events should still run.

In FragmentSubTopicEndViewModel, when the completion type is OverallCompletion.TYPE_SUB_TOPIC, the code calls updateAndCheckForMileStoneAtSubTopicEnd(). It then fetches the subtopic with MetaSubTopic.getSubTopicForId(userSpecificDbHandler, contentDbHandler, itemId) and right away calls getName() to build the "Finished SubTopic - " analytics event. If the lookup returns null, that dereference throws, and sendCompletedSubTopicEvents() never runs. The lookup probably returns null when the itemId has no matching row in either database, for example after content changes.

The smallest fix is to send that one analytics event only when the subtopic is non-null. Everything after it still runs, including sendCompletedSubTopicEvents(). I could send a placeholder name instead, but that would add misleading analytics data. The challenge branch calls MetaCourse.getCourseForId in the same way, and its result handling probably needs a look too. A test should stub the subtopic lookup to return null and check two things: no exception is thrown, and sendCompletedSubTopicEvents() is still called.